A manager can open a team member's roster, press submit and then back out before the server answers. When the reply comes back to a screen that is no longer attached, the app crashes. Backing out of the team roster while it is loading should be harmless. Add a regression test so this case stays covered.

In RosterScheduleFragment, the onResponse callback for the roster request hides loadingImage and then goes on to read the body and populate the list. It assumes the fragment is still attached. If the user leaves first, the code probably touches the activity or views of a detached fragment and throws. The fix in the fragment is to return early when isAdded() is false, right after hiding the spinner. Hiding it first does no harm. I'd rather skip the whole population step than guard each access, because nobody is left to see the result.

For the test, managerSeesATeamMembersRoster already walks through menu 11, the TimeManagementFragment team list, the roster with two employees, and picking the first one. I'll pull those steps into a private teamRoster(home) helper that returns the roster fragment, so both tests share them. The existing test keeps the same steps through the helper. The new test, teamRosterLeftBeforeItsAnswerDoesNotCrashTheApp, clicks submit, calls leave(home) before the response is settled, and then asserts that the current screen is no longer a RosterScheduleFragment. It has to show that the late response arrives without an exception and that navigation really moved away.